The helper that supplies the server base address in the MVP framework is called XMeatUrl. The name is misleading: it reads as "meat" and says nothing about what the class does, which is return the host URL. Every presenter that builds a request URL imports it, including the charges centre, forgot-password, register, message, feedback and order screens. We want the class to have a name that says what it provides. The request paths and the behaviour of every screen must stay exactly as they are.

Today ChargesCenterPresenter imports com.elvatra.mvpframework.XMeatUrl and calls XMeatUrl.getHostUrl() in three places. The first is getChargesList, which posts to the water_package path. The other two are the two recharge branches, which both post to ow_recharge. The branch that parses a PayEntity runs when setType() equals "2" (WeChat). The branch that parses a ZfbEntity runs for any other value. The class name does not describe its job, so I am renaming it to XHostUrl, which matches its one method, getHostUrl.

I could keep XMeatUrl as a thin deprecated alias that forwards to the new class, and so touch fewer files. But that leaves two names for one thing, and the odd one would linger. So I am doing a plain rename. The framework class itself and every caller change together. This presenter only needs its import and its three call sites updated. The path strings, the parameters such as "bs", the type check and the callback types all stay the same.

Many presenters use this helper, so the rename has to reach every one of them, or the build breaks at the first leftover import. That includes ForgetPresenter, RegisterPresenter, MessagePresenter, MessageDetailPresenter, MessageVideoPresenter, FeedBackPresenter, OrderDetailPresenter and the getUrl override in MedlaListPresenter. Any other module or test that refers to the old name still needs a look, and a project-wide search for XMeatUrl should come back empty. There is no logic change to test as such. The thing to pin down is that the URLs are built the same as before. A simple check would assert that the charges and recharge requests still resolve to getHostUrl() plus the same index.php paths, for both the "2" branch and the other branch.